On the number-button theme screen for the app lock, new themes can arrive when the theme manager had no themes when the list was first set up. In that case the screen crashes instead of showing them. The list should appear and be clickable as usual.

Today, when new themes come in, the code adds them to the manager's cached number themes and then calls adapter.setThemes(themeInfos) directly. The existing comment already admits the flaw: initListAdapter leaves adapter null when the manager had no themes. So the first time themes arrive on an empty start, setThemes runs on a null adapter and throws. The screen never gets a list.

I'll keep setThemes for the normal case where the adapter exists. When it is null, I'll build an AppLockNumThemeAdapter from context and themeInfos right in that branch. I'll wire it with initItemClickListener and setItemListener so taps behave as they would after a normal setup, then attach it to themeListView. I could instead make initListAdapter always create an adapter, but that touches the startup path, and whether it copes with an empty list still needs a look. hasNewTheme is set to true on both paths. A test should start with a manager that has no themes, deliver themes, and check that no crash occurs, the list shows them, and tapping an item fires the click listener. A second test should cover the path where an adapter already exists and check it still updates.